In the line type picker, opened from a layer's line type in the layers dialog, the current type is marked with a red name. When the list is longer than the screen and the user scrolls, other types start showing red as well. That makes it impossible to tell which line type is actually selected. The wanted outcome is that only the current line type, "Continuous" in the default drawing, is ever shown red, however far the list is scrolled.

LtypeAdapter's getView reuses row views through a holder. It sets the name, description and note on every call, but it only touches the name's background when mCateInfo.isCurrent() is true, setting it to Color.RED. Nothing ever clears that colour. So once the current type's row scrolls off and its view is recycled for another line type, the red stays on the new row. The fix is to set the background on every bind: red when the type is current, Color.TRANSPARENT otherwise. I could try to avoid reuse or keep a per-row flag, but resetting on each bind is the usual adapter pattern and matches how the text fields are already handled. Any other per-row state set conditionally in this adapter probably needs the same check.

The test in MenusKeyboardTest opens the layers menu, clicks the line type on the first layer row, and gets the list_line_type ListView. It measures and lays the list out at 300 by 80 pixels so only a couple of rows fit, then scrolls by 40 five times so views really get recycled. After each scroll it checks every visible row: a null background counts as colour 0, otherwise it reads the ColorDrawable colour, and the name must be red exactly when it is "Continuous".